The GL context parameter holder uses meaningless field names (capabilityFlag, primaryValue, stateFlag and so on) that match nothing the renderer reads or writes. The renderer and viewport setup cannot compile against it, and nobody can tell which field means what. I want the holder's fields named for what they hold, matching how the renderer and the other callers use them, so the project builds again.

ContextParameters has four opaque booleans, two opaque ints, a string called extraInfo and a stateFlag. Meanwhile GameRenderer fills in draw-texture support, VBO availability, non-power-of-two support, call overhead, maximum texture size and unit count, and a custom-viewport marker. It uses names that do not exist here. The constructor also takes an Orientation that this class does not define. I will give each slot the name its caller expects: supportsDrawTexture, hasVbo, supportsNonPowerOfTwo, largeCallOverhead, maxTextureSize, maxTextureUnits, eglConfigInfoString and glCapabilitiesPresent. I will also add a customViewport boolean and a nested Orientation enum with LANDSCAPE and PORTRAIT. Renaming the fields is better than adding aliases or keeping the old names, because the old names carry no meaning and keeping both would leave two fields for one value. The renderer should also be updated to use texCombAllowed and customViewport, not texCombSupport and correctedViewport.

isMipmapEnabled reads the stored preference through getBoolean2, the same style GLRegistry now uses with getInt2 and getBoolean2. I am keeping its behaviour: without overrideMipmap it returns the persisted value, which defaults to false, not the field. Any other callers of the old names still need a look. A test should check that the renderer's assignments land in the right fields, that the device workarounds clear hasVbo, and that isMipmapEnabled still returns false when no value is stored and override is off.